Our restartable composable lambdas adjust changed flags through several local ComposeUtils helpers spread across packages, each with a different name (updateChangedFlags, changedFlags, updateFlags). We want them all to use the Compose runtime's own flag update, so the restart behaviour stays consistent and matches the runtime.

In ModifiedComposable the restart path passes ComposeUtils.updateChangedFlags(p3 or 1) on to the target composable. That ComposeUtils comes from the runtime package. Sibling classes use other copies of the helper: app.runtime.ComposeUtils.changedFlags, app.runtime.ComposeUtils.updateFlags, and app.attribution.ComposeUtils.updateChangedFlags. Because the copies differ, the flag handling can probably drift from what the Compose runtime expects. I plan to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment giving the reason.

Here I swap the import and the single call site. The "or 1" on p3 stays as it is, and so do the other arguments. This does not change Composer, which still comes from the runtime package. I will make the same swap in every sibling lambda. After that I need to check whether any ComposeUtils helper still has callers, and delete it if none remain. A test should confirm that the flags reaching the target match what the runtime's updateChangedFlags gives for p3 with bit 0 set.